The base fragment that drives a list from a background loader is written against loader types and callbacks with unreadable single-letter names such as `j`, `i`, `o`, and `d.n.b.c_2`. Nobody can tell from the source which framework methods are being overridden. Subclasses that supply loaders, reset handling and data callbacks inherit the same opaque signatures. The fragment, and everything that extends it, should be written in terms of the standard AndroidX loader API with its normal callback names and types. Behaviour stays the same: the progress header, the empty text, adapter creation, and loader start on activity attach.

Today LoaderRecyclerFragment implements an interface named `d.n.a.a.a_2`. Its three callbacks are `j` (create a loader, which turns the progress header on and delegates to `createLoader`), `o` (reset, which delegates to `resetLoader`) and `i` (load finished, which casts the data to `List<F>`, hides progress and builds the adapter). Every loader parameter is typed `d.n.b.c_2`. In `onActivityAttached` it starts its loader through `d.n.a.a.c(this).e(getLoaderId(), null, this)`. Going by the AndroidX pattern, these are probably LoaderManager.LoaderCallbacks, Loader, `LoaderManager.getInstance` and `initLoader`. The comment in `j` even calls the finish callback "i()", which tells a reader nothing.

I plan to use androidx.loader directly. The fragment will implement `LoaderManager.LoaderCallbacks` and override `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The abstract hooks `createLoader`, `resetLoader` and `onDataLoaded` will take `Loader<List<F>>`, and startup will call `LoaderManager.getInstance(this).initLoader`. I'm keeping the raw, ungeneric `LoaderCallbacks` form and the `Object data` parameter with its cast in `onLoadFinished`. That matches the current raw `a_2` and keeps the change a rename rather than a redesign. Moving to `LoaderCallbacks<List<F>>` would be cleaner, but it would ripple through every subclass's overrides at the same moment. The sibling fragments being migrated alongside, such as ThemeBackgroundFragment, also use the raw form, while EqualizerFragment and SoundEffectsFragment use typed callbacks.

Because the abstract method signatures change, every subclass overriding `createLoader`, `resetLoader` or `onDataLoaded` has to switch its parameter and return types to `Loader`. It also has to drop any `d.n` imports, or it will stop compiling. I still need to check each subclass. The ordering comment is worth keeping in mind. `onActivityAttached` runs after `initViews`, so `showProgress` has bound views when `onCreateLoader` fires synchronously inside `initLoader`. The new entry point must keep that ordering, and it does, since only the call expression changes. The comment about progress staying visible until the result arrives should name `onLoadFinished`.

A test should pin down the full cycle on a subclass. Attaching the activity starts the loader with `getLoaderId()` and shows progress. Delivering a list hides progress and creates the adapter only once. A reset reaches `resetLoader`.